The settings-screen tests press the copy-invite-code button, the logout button and the version row through internal view IDs. A user finds those controls by their visible labels instead. The tests should act the same way, so they still pass when the layout is rearranged and fail when a label goes missing or changes.

Today `SetActivityTest` calls `host.click(R.id.set_tjm_fz)` to copy the referral code and `host.click(R.id.set_out)` to log out. The dialog test calls `host.click(R.id.set_bbh_lyout)` to open the update prompt. These are layout IDs. If a view is renamed or wrapped, the tests break even though nothing changed for the user. If a label disappears, the tests still pass. I want to use `host.tap` with the visible strings "复制", "退出登录" and "版本号" instead.

There is an edge case. Tapping by text probably has to find a single clickable match, or a clickable ancestor, for each string. I still need to check that "复制" is unique on the settings screen and that tapping the "版本号" label reaches the row's click handler. The assertions after each tap stay the same: the clipboard holds KN0001, `MainActivity` appears and the user is logged out, and `DiaLogActivtiy` opens with "修复已知问题".